HUD progress bars can only be drawn left to right. Gauges such as tank or energy levels usually read better as a vertical column that fills from the bottom up, and there is currently no way to get one. Callers should be able to ask for a vertical bar in any of the non-radial progress styles. Radial styles and existing horizontal callers should behave exactly as they do today.

In HudControlRenderer, progress(canvas, bounds, colors, style, value) only knows the horizontal layout. A vertical variant needs different geometry. The fill rectangle keeps the full width, and its height is bounds.height() times the clamped value, anchored at bounds.bottom(). The corner radius also has to be capped by half the width rather than the height. I'm adding an overload that takes a vertical flag. When the flag is false, or the style is radial, it delegates to the existing method. That leaves horizontal and circular rendering untouched and avoids threading an orientation branch through the current body.

For the vertical path I follow the existing conventions. Values are clamped, invalid bounds come back unchanged, and SOLID, GRADIENT, SEGMENTED and STRIPED draw square corners while the other styles get min(width/2, max(palette radius, 6·scale)). The track comes first, then the fill at layer 11. The gradient styles mix the accent towards the gradient colour in proportion to the value, so a fuller bar shifts colour. For now the segmented and striped styles draw as a plain fill vertically, which may need revisiting. The returned content rect is insetting by min(3·scale, width/4) so thin bars don't collapse.

Tests should pin down several things. Zero fills nothing. One fills the whole height. The fill is anchored at the bottom. A false flag returns the same result as the horizontal method.